The agenda UI test checks the month-grouped sessions list and the "My sessions" tab, but not whether they are readable. A layout regression, such as clipped, truncated or overlapping text, would slip through unnoticed. Both agenda views should be checked for readability once their content has loaded.

Today theAgendaListsSessionsByMonthAndMySessionsInFutureAndPastAndRefreshesOnPull opens the agenda and waits for "Brisk walk in the park". It then asserts that a month header like "This month" or "Month YYYY" exists, scrolls the calendar RecyclerView, and later taps "My sessions". There it waits for "Discovery walk" and checks the order of "Upcoming sessions", "Balance and breathing" and "Past sessions". These assertions only cover which texts are present and in what order, so a screen that renders the right strings unreadably would still pass.

The screen helper already offers assertReadable, which I expect checks what is currently on screen. I'll call it right after each waitText, once the data has arrived and before any scrolling or tapping. That way it covers the loaded state of each view rather than a loading placeholder or a half-scrolled list. No other code needs to change.